Code that uses AbstractWebContentBinding refers to its views by their layout ids (sectionInsight, jobDetailRequirementsWrapper, jobDetailDescription, jobDetailDescriptionWebView, containerJobDetailBenefit), but the binding exposes none of those names. The binding should expose each of these ids so that code compiles and reaches the right view.

Right now the constructor of AbstractWebContentBinding stores each view it receives under a generic field name, such as footerLayout, infoLayout, titleText, descriptionWebView and contentLayout. Callers ask for sectionInsight, jobDetailRequirementsWrapper, jobDetailDescription, jobDetailDescriptionWebView and containerJobDetailBenefit, and no field has those names. I'll add those five as public final fields and assign them in the constructor from the matching parameters. They alias the views that are already stored, so they create no new ones. The other bindings get the same treatment. I'm keeping the existing fields rather than renaming them, because other code probably still reads the generic names.

The risk is the mapping. Arguments are matched by position and several share a type, so pointing an alias at the wrong parameter still compiles. I need to check each id against the layout: the footer is sectionInsight, the info layout is the requirements wrapper, the title text is the description text, and the content layout is the benefit container. A test should build the binding and assert that each alias is the same instance as its source field.